The company manager screen is hard to read and maintain. Its Glide, RxJava and ViewPager calls go through short, unclear names such as `j`, `c.a.f_2` and bare `a()`, `b()` and `c()` methods. It also still calls request and empty-view methods on `swipeBackHelper` that the shared helper has renamed, so the screen no longer lines up with the job-detail and other activities.

I want this screen to call the real library and helper APIs by name while behaving as it does now: same placeholders, timeout and image size, same page-change handling, same loading and error states. Manager logos should load from the primary static URL.

Today the adapter for the manager pager builds its image loader from types whose meaning I can only infer from context. `b.b.a.t.g_2` is configured with a placeholder resource, an error resource, a 120 * 1000 timeout and a 128dp by 128dp size. `b.b.a.c_2.e(context).c()` yields a `j<Drawable>` that gets those options applied. Before that, the pager gets `a()` and then `a(this)`, which read like clearing and then adding a page-change listener. `loadManagers` holds a `c.a.f_2` observable, passes it to `swipeBackHelper.request`, subscribes via `.a(...)`, and on success calls `swipeBackHelper.showContent()`. Every one of these calls hides what it does.

The need is partly readability and partly consistency. The job-detail and news screens are moving the same way: they use `io.reactivex.Observable`, `bindRequest(...).subscribe(...)` and `removeEmptyView()` on the helper. So this file should use the named APIs too. That means Glide's `RequestOptions` with `error`, `placeholder`, `timeout` and `override`, and `Glide.with(context).asDrawable()` with `apply`. It means `clearOnPageChangeListeners` and `addOnPageChangeListener` on the pager, and `RequestBuilder` for the field and import. I am mapping each existing call one for one rather than reshaping the setup. For example, I could chain the options straight into the builder, but keeping the current structure makes each mapping easy to check.

I have to be careful with the order of the option calls. The first `a(...)` maps to `error`, the following `b(...)` maps to `placeholder`, and `c(...)` maps to `timeout`. Both currently use `R.mipmap.ic_placeholder_grid`, so a swap would show no visible change, but I still want the names right. Clearing listeners before adding `this` matters because it keeps the adapter from being registered twice if the pager is reused. I keep the `imageLoader` field as a raw `RequestBuilder` because `ImageLoader.loadCroppedBitmapUrl` takes it as it is today. The null-or-empty manager list still skips `populateViews`, so `getCount` stays 0.

Alongside the renames, I switch the logo URL from `StringUtils.toStaticUrl` to `toPrimaryStaticUrl`. I still need to look at what that helper resolves to, but it probably points logos at the primary static source used elsewhere. The error branch of the `ResponseObserver` still flips the empty view to its error state, and the reload listener from `loadData` retries from there. On success, the view is now dismissed via `removeEmptyView()` after the pager posts `setCurrentItem` with the "position" extra. I need to confirm that `bindRequest` returns something with `subscribe` taking a `ResponseObserver`. I also need to confirm that no other caller in the project still uses the old helper names.

For verification, the screen should compile against the named APIs. A test should pin down a few things. Opening the screen with managers shows the page at the "position" extra. Logos show the placeholder while loading and the error drawable on failure, at 128dp square. Swiping fires the page listeners exactly once per change. A failed request leaves the error view, and a retry from it reloads. A successful load removes the empty view.